The still-capture flash quirk check in ComposeHelpers2 keeps its two conditions in flags named `z` and `z2`. That makes the logic hard to read and easy to get wrong. Please give the flags descriptive names without changing what the method returns.

The method returns false at once when `StillCaptureFlashStopRepeatingQuirk` is absent. Otherwise it walks the list of `CaptureResultItem`s. One flag is set when an item's `aeState` is non-null with mode 2. The other is set when the item's `CONTROL_AE_MODE` parameter is 2 or 3, which the comment says are ON_AUTO_FLASH and ON_ALWAYS_FLASH. The method returns the AND of the two flags. The existing comment says the two conditions may be met by different items and that an empty list gives false. Names like `z` and `z2` hide which flag is which, so I'll call them `hasStillCapture` and `hasFlashAeMode`.

This is a pure rename. I keep the loop shape, the null checks and the return expression exactly as they are, so behaviour does not change. I won't tidy the duplicated null check on `num` here, because that would mix a logic edit into a readability change. A test should confirm four things. The result is true only when both conditions hold, even if different items satisfy them. An empty list gives false. The result is false when the quirk is missing.